The remote-matching and room-selection screens (the sweeper try screen, the TV try screen, the fan match screen, the modify-room screen and probably others) look up their views and dispatch clicks through `R.id_2`, not the project's normal generated view-id class. It is unclear what `R.id_2` refers to, and these screens should resolve the same ids declared in their layouts. The goal is for every view lookup and click case to use the standard resource ids, so the project builds cleanly and the buttons keep working as they do now.

In this activity, `onCreate` binds `currentNumber`, `totalNumber`, `sureBt`, `tryBt`, `beforeOne`, `nextOne` and `mTitleView` through `findViewById(R.id_2.…)`. `onClick` then switches on `v.getId()` against `R.id_2.bt_sure_config`, `tv_no_use`, `tv_open_light` and `tv_next`. It is unclear what `id_2` is. The layouts declare these names as ordinary view ids, so they belong in `R.id`. The same pattern appears across the other activities in this area, so the fix is a rename throughout, not a change to this one file.

I'll point each reference at `R.id` with the same member name and leave everything else as it is. The handlers keep their logic. `tv_no_use` never steps below position 1. `tv_next` stops at `totalIndex`. `tv_open_light` calls `setShake()` and then `searchRound(currentIndex - 1)`. `bt_sure_config` calls `subsetAdd` with `ziId`, `deviceType` and the `brandName` extra. One alternative is to add an `id_2` alias, but that keeps an unexplained indirection in place. Another is to rewrite the switch as if/else chains, but that churns code that doesn't need it.

One thing to check is that `switch` case labels need compile-time constants. That works only if the `R.id` fields are final in this module, which is probably true for an app module but worth confirming. Every renamed id also has to exist in the layout each activity inflates; a mismatch would leave a null view or a dead case. I also still need to find the remaining uses across the project, including the unseen files. A test should open this screen and check that all seven views resolve to non-null. It should also check that clicking previous, next, try and confirm reaches the matching branch, with the bounds unchanged: previous at position 1 and next at `totalIndex` leave the counter where it is.